The view-binding classes, LayoutDistractionCardBinding among them, look up their child views through an opaque helper, f_2.T from package H2. The name says nothing about what it does. These lookups should go through the standard, readable AndroidX view-binding child lookup, so the binding code is easier to understand and maintain.

Right now LayoutDistractionCardBinding.bind casts the root to LinearLayout. It then looks up distraction_view, navigate_arrow and title in turn with f_2.T(i, view), which returns null when a child is missing. It is unclear what f_2.T is beyond a child-by-id lookup. Its argument order, id first and view second, is also the reverse of what readers expect. I am replacing each call with ViewBindings.findChildViewById(view, i) and swapping the import. The existing `i` tracking should stay as it is, so the missing-id reporting is unaffected. I am assuming findChildViewById keeps the same null-on-missing contract as f_2.T, and I should confirm that before relying on it. The early root cast, and passing linearLayout twice, both stay as they are.

The same substitution applies across the other binding classes. Some of them pass the R.id constant directly rather than `i`, and the argument order has to flip carefully in each one. After the swap, any remaining references to H2.f_2 still need a look. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a missing child still produces the error naming the right id.